The full-screen break timer misreads stored break times that hold two values joined by "4444". Any digit 4 inside the first time, such as 64000, cuts it short: the screen shows the wrong countdown, and saving after a change corrupts the second value. Each value should be read as exactly what sits on its side of the separator, and the second value should survive an edit unchanged. Two smaller problems: the screen can go dark after the activity pauses and resumes, and sync dates are formatted in the device locale, which gives inconsistent strings.

Right now both places that read the combined break time split it with a StringTokenizer using "4444" as the delimiter. That argument is a set of characters, not a string, so every single '4' splits the value. A stored 6400044449000 tokenizes to "6", "000", "9000". On load the screen then takes 6 as the first time. On save the code keeps "000" as the second part and writes time + "4444000", which destroys the 9000. The patches for a leading 4 and for a run of five 4s only cover a few shapes of this mistake.

The straightforward fix is to split on the real separator: take everything before indexOf("4444") as the first time, and everything from four characters past that index as the kept second part. When writing, I join the new time, "4444" and that second part with no special cases, so the old startsWith("4") and contains("44444") branches go away. Once the tokenizer is no longer used anywhere, its import can go too. The log screen splits the same stored value the same way, so it needs the same change to stay consistent. One limit remains. If the first time itself contains "4444", or ends in a 4 that runs into the separator, the encoding is still ambiguous. The first occurrence wins. That probably does not come up in practice because the times look like whole seconds ending in 000, but I should check that.

The wake lock is released in onPause and was never taken again. I add an onResume that re-acquires it only when it is not already held, so a second acquire does not stack on top of the lock taken at start. For syncDateFormat, I switch from Locale.getDefault() to Locale.ENGLISH so the yyyy-MM-dd HH:mm:ss strings use the same digits and layout on every device.

For tests: after pause, then resume, the latest wake lock should be held. A fresh timer screen built on a stored 6400044449000 should show a countdown that comes from 64000, not from 6. After pressing plus and pausing, the stored value should read 7900044449000, which proves both that the first part is replaced and that 9000 is kept exactly.